The reading tests check what the message-detail, subscription and article lists contain, but never whether those lists actually get any room on the screen. A layout regression could collapse a list to zero height or push it below the window, and every test would still pass because rows are found through the adapter. The homework status row's title is also never checked, only its content. The tests should fail whenever a list the user reads has no visible space, and the row title should be pinned.

Right now ReadingTest builds MessageDetailForList, SubscriptionsActivity and SubscriptionsMessagesActivity with Robolectric, grabs their ListViews and goes straight to the `row(...)` lookups, adapter counts and clicks. None of that depends on the list having a real height or sitting inside the window, so a broken layout weight or a sibling view taking all the space would pass. In the status report test, the row for "第12次作业" is found by its content text, but the title view `id_item_status_report_title` is never read, so a binding bug that leaves it blank or wrong would go unnoticed.

I want a shared check in AppTestBase rather than inline assertions in each test, since MeTest and ChatTest need the same guard for buttons, lists and text views. The helper should idle the main looper so layout has run, then require a positive height and require that the view's top in the window plus its height is no more than the root view's height. That catches a view collapsed to nothing and a view pushed partly off the bottom. I call it right after finding the message-detail, subscription and article ListViews, before rows are looked up, so a failure points at the layout and not at a missing row.

For the status row I just assert the title reads "作业布置" before clicking it, which fixes the item binding without changing the click flow. The unread counts, adapter counts and the WebAppActivity intent checks stay as they are. WebView is a special case elsewhere, since Robolectric gives it no layout; that belongs in ChatTest, not here.